The UI test harness carries redundant noise: a cast on the managed-HUD fixture's factory result exists only to satisfy the compiler, and its import is used nowhere else. This clutters the code and hides the real types. Remove the redundancy without changing which preview screens the harness builds.

When UiHarness registers a managed-HUD fixture entry, it builds a HudPreviewScreen from `managedHud.factory().get()` and casts the result to ManagedHudLayout. The cast and its import exist only for that call. The factory is probably already typed to return a ManagedHudLayout, which makes the cast redundant. Before I drop it, I want to confirm that the type of ManagedHudFixture's factory really narrows that far. If it returns a wider type, the HudPreviewScreen constructor call stops compiling rather than failing at runtime, so the compiler checks this for me.

This belongs with the small cleanups in neighbouring testkit classes: the fully qualified `java.util.Objects`, try-with-resources on an existing image variable, and the magic frame limit replaced by `UiVideoLimits.MAX_FRAMES`. Behaviour does not change. The same arguments still reach HudPreviewScreen, including the background, the transparency flag and the preview keys. A test only needs to check that managed-HUD fixtures still produce a working preview screen.